The trace code still calls `contains2` and `remove2` on `SharedPrefs` to check and clear the persisted `baidu_trance:is_gather_started` / `baidu_trance:is_trace_started` flags. The store's plain `contains` and `remove` calls should be used here instead, so trace flag handling goes through one consistent API. Clearing and the `queryLatest` guard must keep behaving exactly as they do today.

Today `clearTraceFlags` and `queryLatest` in TraceManager go through `contains2` and `remove2` on `SharedPrefs.instance`. The same pattern sits in TraceSingleton and in the stop callbacks of AbsBaiduTranceBak. I want all of these on `contains` and `remove`. The Kotlin `SharedPrefs` object already has `contains(k)`, which checks `getPrefs(k).contains(k)`. For Java callers to keep writing `SharedPrefs.instance`, the object needs a `@JvmField val instance = this`. I would rather add that than rewrite every call site to `SharedPrefs.INSTANCE`. I still need to confirm that `remove` exists there with the same meaning as `remove2`, and whether `contains2`/`remove2` have any callers left once this is done.

The logic stays as it is. `clearTraceFlags` removes both keys only if at least one is present. `queryLatest` still requires `CommonUtils.isReady`, both keys present, and both boolean values true. Only the method names change, so every place that touches these two keys, in the other trace classes too, should move together. That way no writer and reader end up on different methods. A test should check that clearing with neither key set writes nothing, and that with one key set both are removed. It should also check that `queryLatest` takes the realtime branch only when both flags are stored as true.